The audio metadata accessors and the decoder contract are being renamed project-wide so their names say what the values are. Examples: the data size in bytes instead of a vague "length", a byte rate instead of a "bit rate", a channel count instead of "channels". The workspace temp-file methods and the decoder lifecycle methods are renamed too. The MP3 decoder still uses the old names, so it no longer builds against the updated interfaces. It needs to use the new vocabulary while opening, validating, reporting and closing exactly as before.

Right now the MP3 decoder creates its temp file through the workspace's newTempFile. Its validity check reads getChannels, getLength, getSampleRate, getBitRate and getBitDepth from the AudioInfo. It exposes lazyInfo, which builds a PcmStreamInfo on first use, and closeStreams, which closes the streams and calls release on the workspace. PcmStreamInfo, WavFormat and the AIFF reader have already moved to the new AudioInfo names, so the decoder is the piece left calling methods that no longer exist.

The fix is a mechanical rename with no logic change, and I keep each check's meaning. Channel count must be 1 or 2. Data size, sample rate and byte rate must each be positive. The depth enum must not be BIT_1 or BIT_8. getAudioInfo keeps delegating to the lazy accessor, which is now getInfo. closeStreams becomes close. Some of the new names are unclear: getChannelLayout returns the BitDepth2 depth enum, and getBitDepth now returns an int. I follow the interface rather than guess.

The workspace call at the end of close changes from release to track. I still need to look at what track does, to confirm the temp file is handed back or cleaned up the way release did. Other callers of lazyInfo, closeStreams, newTempFile and release also need a look so none are left on the old names. A test should open a small MP3 and check that the validity check accepts it and that getAudioInfo and getInfo return the same object. It should also check that the data size matches getByteLength, and that close runs without errors and leaves the temp file handled by the workspace.